Typing a name into the real-name field of the free offer screen breaks with input methods that compose text, such as pinyin keyboards. The field filters its text on every change, which interrupts composition before a character is committed. After each filter the cursor also jumps to the start. Users should be able to compose names normally, with filtering applied once composition ends and the cursor left where they were typing.

Right now the TextWatcher on edit_realName runs its filter in afterTextChanged on every edit. It builds tmp from the current text and calls setText(tmp) whenever the filtered result differs from str. While an IME is composing, the buffer holds provisional text, often latin pinyin, that the filter probably strips. The setText then clobbers the composing region and the user can never finish a character. setText also resets the cursor, so even outside composition a filtered keystroke sends the caret to position 0. The equality check does stop the re-entry loop, and that stays as it is.

My fix is to return early while BaseInputConnection.getComposingSpanStart(arg0) is not -1. Filtering then only happens once the composition is committed, and the commit fires the watcher again anyway. That is less invasive than swapping in an InputFilter, which also sees composing text. To keep the caret in place, I take the selection end before setText and shift it back by the number of characters removed, then clamp it to the range 0 to tmp.length(). The shift assumes removed characters sit before the cursor, which roughly holds for typing at the end but is only an approximation for mid-string edits. Tests should cover composing pinyin, which must not be filtered mid-composition but must be filtered after commit, and the cursor position after a disallowed character is typed at the end and in the middle.